The bank-detail confirmation screen wraps each `getTextView` lookup in an explicit `(TextView)` cast that adds nothing, since the helper already returns the right type. These casts clutter the code and draw redundant-cast warnings. The screen should read cleanly and behave exactly as before.

The init code of `UserBankDetail` fetches five fields with `getTextView(R.id...)`: `iiAmount`, `iiBankName`, `iiAccountNbr`, `iiAccountName` and `iiPhone`. Each call is cast to `TextView`. The same helper is used unassigned with a click listener for `tvNext0` and `tvNext1`, so it is probably declared in `BaseActivity` to return a `TextView`. That would make the cast pure noise, so I drop it from those five assignments and change nothing else.

One thing to confirm first is that `getTextView(int)` really returns `TextView` and not `View` or `Object`. If it doesn't, removing the cast won't compile. The helper is probably shared, so other activities may hold the same redundant casts and could be cleaned up the same way. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick check that the screen still shows the amount, bank name, account number, account name and phone.